Stepping week by week through the timetable goes wrong at the turn of the year. Starting from the week of Monday 28/12/2026 and pressing "next week" should show the week of Wednesday 06/01/2027, but the view does not land there, so bookings in that week are missing. Pressing "previous week" should then bring back the week of Wednesday 30/12/2026. Teachers who browse across New Year see the wrong week, so both week buttons must move exactly one week in every panel that has them, whatever the year.

Both the teacher timetable panel and the general timetable panel handle "NextWeek" and "PreviousWeek" by reading WEEK_OF_YEAR, adding or subtracting one, and setting it back. The existing comment relies on leniency to roll past the last week or to week 0. But WEEK_OF_YEAR is not tied to the YEAR field. In a locale where weeks start on Sunday, 28/12/2026 already counts as week 1 of the next year, while YEAR still says 2026. Setting week 2 then resolves to early 2026, a year back, and not to the week of 06/01/2027. The same thing can happen going back across New Year.

Instead of adding more special cases for the year, I will use calendar.add(Calendar.WEEK_OF_YEAR, ±1). It moves the date by seven days and carries the year itself, so the week number and its year cannot drift apart. I will rewrite the comment in the general timetable panel to match. In TimeTablePanel, dayInWeek is first given the shown date's time so that a week set on the date is read with the date's own first day of week. That copy only served the old week-number setting, so I will drop it and keep only the Monday-first setting. I still need to check that dayInWeek gets its time somewhere else.

The test keeps the existing walk forward and back, then goes back to the current week. It adds two-hour bookings on Wednesday 30/12/2026 and Wednesday 06/01/2027. It sets the panel's private calendar field to 28/12/2026 by reflection on the EDT, steps forward, expects the booking, then steps back and expects the booking again.